ViewInflater lacks a few small static helpers that other code needs: setting a banner dialog builder's title from a string resource, showing a built banner, taking the next element from an iterator, and reading the first argument of a Bloks action.

Today ViewInflater ends with finishRows, which appends a MenuRow built from three nulls. It has nothing for banner builders, iterators or Bloks action arguments, so callers that probably expect those operations here have no entry point. I am adding four thin static methods that each delegate to an existing API rather than re-implementing it. The title setter writes builder.title from context.getString(stringRes). It must set the title, not the message; a similarly shaped helper elsewhere sets the message. The show helper forwards to BannerDialogBuilder.show. The iterator helper simply calls next().

For the first argument I go through BindArgs.getId() rather than indexing args.args directly. That keeps the bounds rule in one place. get(i) returns null when i is not below argCount or when index + i runs past the array. So an action with zero arguments yields null instead of throwing.

Edge cases:
- The iterator helper throws NoSuchElementException on an exhausted iterator, just as Iterator.next does.
- getString fails on an unknown resource id, which is not special-cased.

Tests should pin down:
- The setter changes the title and leaves the message alone.
- getArg returns args[index] when argCount is positive and index is within the array.
- getArg returns null when argCount is zero or index is at the array's end.